Typing in the friend search box blocks the UI. Each keystroke waits on the network search before the screen can respond, so the search screen stalls on a slow connection. Results should arrive in the background and fill the list once ready, with the "Nobody found" entry still shown for empty searches. A second problem is that leaving the screen never unregisters the activity from the event bus, so it leaks and can keep receiving events. The screen should stop listening when it is destroyed. A related bug is that the friends adapter's two-argument constructor registers the inflater on the bus and leaves the follower list unset.

In `onQueryTextChange`, the search activity creates a `SearchUserAsyncTask`, runs `execute`, and then calls `task.get()` right away. That turns an async task into a blocking call on the UI thread. The comment there says this outright: nothing shows until the task has finished. The cleanup method is spelled `onDestory`, so it never overrides the lifecycle hook. `EventBus.getDefault().unregister(this)` therefore never runs, and the activity stays registered after it is destroyed.

To fix the search, I'll use an anonymous `SearchUserAsyncTask` subclass and move the result handling into `onPostExecute`. That keeps the existing success rule: a null `err_msg` and a non-null friend list display the friends, and anything else shows a toast with the error. It also keeps the try/catch around it, and all of it now runs on the UI thread once the task completes. I considered starting a separate thread and posting back, but the class already extends AsyncTask, so this is the smallest change. The lifecycle fix is to rename the method to `onDestroy` with `@Override`, so the framework actually calls it.

`FriendsListAdapter` also needs a look. Its two-argument constructor does `bus.register(inf)`, which is odd, and it leaves `followerList` null even though `getView` iterates over it. I'll initialise the list as empty there instead. `getView` should also reset `holder.follow` and the icon for each row, so a recycled view doesn't carry over a "followed" state.

The test has to reflect the asynchronous behaviour. Right after `onQueryTextChange`, `list.getAdapter()` should still be null, which pins down that the search no longer blocks. Then the test waits for an adapter and checks the three names. For the empty query, it waits until the adapter is an `ArrayAdapter` and asserts the single "Nobody found" item. To cover the lifecycle, I'll keep the `ActivityController` and call `destroy()`. After that I'll assert `EventBus.getDefault().isRegistered(a)` is false. Together these cover both the non-blocking search and the unregistration on destroy.